Opening a flex space's conversation tab goes wrong in two ways. The tab's page pops up as its own dialog window over the space screen instead of being laid out inside it. Its messages, and likewise the profile title and search segment cards, are drawn in the main screen's dark styling, so the text shows light on a light page and is hard to read. These screens should sit inside their host and be drawn in the app's own theme.

MBFragment extends DialogFragment and lays a screen out in place only when it is added to a container with a non-zero id. A pager's FragmentStateAdapter adds its pages with no container and tags them "f" plus the item id, so a flex space's tab pages fall through to showsDialog and open as separate windows. Checking the container id isn't enough here. In onCreate I'll turn showsDialog off when the fragment has a parent and its tag matches "f\d+". That pattern is narrow enough to avoid touching real dialogs. The Compose content has its own problem: it inherits whatever theme surrounds it, which is probably the main screen's dark one. I'll wrap the pieces that sit on light pages in MNTheme: BaseComposeFragment's TitleComponentSlot, the conversation's MessagesList, and SearchResultSegmentComponent. The alternative is changing the main screen's theme, but that would restyle things that are meant to be dark.

The tests need to pin both behaviours. In FlexSpaceFragmentTest, once the chat tab is resumed, no DialogFragment under the space's child fragment manager should have a showing dialog. The laid-out "Hello General 1" text should also have a colour with luminance below 0.5. MainFragmentTest makes the same check on the "Profile" title.